In GameScene, the key handler's parameter is named key_code in snake_case. That clashes with the camelCase naming used for Java identifiers elsewhere and in the Android KeyEvent API. It should be renamed to the conventional style without changing how BACK or MENU presses behave.

Right now onKeyDown takes an int named key_code. It compares it against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU and passes it on to super.onKeyDown. The only problem is style: the underscore name breaks Java's camelCase convention and reads oddly next to the Android constants. I am renaming it to keyCode, which is the name Android itself uses for this parameter.

The parameter is local to the method, so the rename touches only its declaration, the two comparisons and the super call. Callers pass arguments by position, so the override signature is unchanged in every way that matters. Behaviour stays the same. Back still either leaves at once when notStarted or shows the confirmation dialog. Menu still opens the options menu. Every key still goes to the base scene.

No new test is needed beyond the existing key handling still compiling and passing.